The permission helper treats every device below Android M as if all permissions are already granted, so it returns true without actually checking. It should check each requested permission the same way on every API level, without special-casing old versions. That gives callers one consistent answer and removes a branch that probably duplicates what the support library already does.

Right now `checkSelfPermission(Activity, int, String...)` exits early with true when `Build.VERSION.SDK_INT` is below `VERSION_CODES.M`. Only on M and newer does it reach the loop, which collects permissions for which `ContextCompat.checkSelfPermission` does not return `PERMISSION_GRANTED`. The `ContextCompat` and `ActivityCompat` helpers probably already handle older platforms themselves, so the manual version gate is redundant and splits the code into two paths. I'm dropping the early return and the `android.os.Build` import, and letting the loop run on every API level. I prefer this to keeping or tightening the gate because the compat layer already covers the API difference.

On pre-M devices the result should probably still be true, because install-time permissions report as granted. That is what needs checking. Other changed files may touch callers or the minimum SDK, so those need a look too. A test should confirm that all-granted returns true on any API level, and that a denied permission causes a request with the given requestCode.